The runtime dependency holders (catalog runtime, server config runtime, hybrid client options) take a safe logger today, but they need a network monitor in that slot. Callers must be able to construct them with one, so networking state reaches these components consistently.

Today CatalogRuntimeDependencies stores dispatchers, clock, ownerScope and a SafeLogger in safeLogger. Its json is always the shared default from LazyValueHolder and still takes part in equality. ServerConfigRuntime and HybridClientOptions carry the same SafeLogger slot. I am retyping that slot to NetworkMonitor in all three holders and in their constructors together, so one consumer does not end up expecting a monitor while another still passes a logger. I keep the field name safeLogger for now. That is an awkward name, but renaming it as well would touch every accessor. That cleanup can come later.

The harder part is everywhere else. Every construction site and every read of safeLogger that treats it as a logger has to be checked, because the new type probably does not offer logging calls. If equals, hashCode and toString include this field, they now work with the monitor. That probably needs a look too, since HybridClientOptions notes that a null field makes equals and hashCode throw. A test should build each holder with a monitor, assert the field holds that same instance, and check that equality changes when only the monitor differs.